The topic list adapter loads avatars through an image loader class whose name and methods, `d_2.a()` and `a(...)`, give no hint of what they do. Those calls should go through the image loader's readable API, as the other adapters should too, so the loading code can be read and maintained.

TopicListAdapter holds a public `imageLoader` of type `d_2`, which it gets from `d_2.a()`. In the row view it calls `imageLoader.a(item.m, holder.avatarView, Lounge.avatarOptions)` when `item.m` is non-null, and otherwise sets the `user_thumb` drawable. These names are unclear. I want the field typed as `ImageLoader`, obtained through `getInstance()`, and the avatar call made through `displayImage` with the same URL, view and `Lounge.avatarOptions`.

The null branch and the options object stay as they are, so a recycled row still gets its avatar reset. Several other classes use the same field and call pattern, including VkFriendsAdapter, GroupListAdapter, BanListAdapter, SingleMessageFragment and CommentAdapter. They should switch together so the old type is no longer referenced. I still need to check whether anything outside those classes reads the public `imageLoader` field and depends on its old type.

A test should confirm that a topic with an avatar URL still loads it into the view, and that a topic without one shows the default thumbnail.